The MySQL connection wrapper has two robustness problems. When the database stays down for a long time, reconnect keeps retrying every five seconds through recursion, so the stack grows with each attempt and can eventually overflow. Separately, both executeUpdate variants leak their statement if execution or parameter binding throws. The wrapper should retry for as long as needed without growing the stack and should always release statements.

Right now reconnect prints "reconnecting...", sleeps 5000 ms and calls connect. On an SQLException it calls itself again, so every failed attempt adds a stack frame. A long outage therefore ends in a StackOverflowError instead of a clean eventual reconnect. I'm turning this into a loop that repeats the same sleep-and-connect sequence and returns as soon as connect succeeds. An SQLException just goes on to the next iteration. An InterruptedException is still logged at SEVERE, as it is today, and then I return so that an interrupt actually ends the retrying. I considered adding a retry cap, but callers probably expect reconnect to block until the database is back, so the loop stays unbounded, as the recursion effectively was.

In both executeUpdate(String) and the overload that takes vars, close is currently skipped if setObject or executeUpdate throws. I'm putting a try/finally around the work and returning the row count from inside the try, so the statement is closed on both success and failure. try-with-resources would also work, but try/finally fits the file's existing style without assuming a language level. Tests should check three things: reconnect returns after connect eventually succeeds following many failures, without running out of stack; an interrupt during the sleep stops the loop; and a throwing update still closes its statement.